The enum holding the loading-animation delays in the design system is spelled DelaysForAnymation, a misspelling of "Animation". Anyone who searches for "Animation" misses it, and it looks careless in a shared design-system API. It should be named DelaysForAnimation, and every place that uses it should follow the new name. Its values and the way the loading dots animate must not change.

The enum sits in the designsystem package and holds three entries with durations in steps of 150: Initial 0, Subsequent 150 and Final 300. AnimatedLoadingDots imports it and builds its list of scales from those three durations. The list's length sets how many dots there are, and its order sets the order they are emitted. Each entry becomes a per-dot delay on an animation that runs between 0.5 and 1.0. The only problem is the name. I'll rename the enum itself rather than add a typealias under the correct spelling, because a typealias would keep the misspelling alive and leave two names in the API.

In this composable the rename means fixing the import, the three references in the scales list, and the doc comment, which mentions the enum by name. The entries, their order and their durations stay the same, so the dot count and stagger are unchanged. Other code probably refers to the old name too, so I still need to search the project for DelaysForAnymation, including in comments. The compiler will catch stale references in code but not in comments. A test for the loading dots can pin down that there are three dots and that their delays are 0, 150 and 300.